The derived-cover refresh for Android apps is gated on whether a locale language tag is set, which has nothing to do with where the covers are stored. It should start only when a metadata storage root actually exists, so it neither runs without storage nor gets skipped for the wrong reason.

Today the guard in AppCatalogStore that launches the "androidDerivedMedia" job has three conditions. The held refreshJob must be null or fail a(), the apps list in appsState must be non-empty, and localeSource.currentLocale.languageTag() must not be blank. The last condition is the wrong precondition. The coroutine writes derived covers under the metadata root, so what matters is whether a storage root is configured, not whether a locale is known. A blank locale can block a valid refresh, and a set locale lets the job start when there is nowhere to write.

I'll replace the locale check with a small private static helper. It resolves the default storage through StorageManager2.resolveDefaultStorage() and returns its path, or an empty string when that returns null, so the existing isBlank check still works. The derive job probably reads the root the same way, and I need to confirm that so both use one source. The localeSource field may now be unused here and needs a look. A test should check that no job is launched when default storage is null or its path is blank, even with apps present, and that one is launched once a root exists.